Every call to BIJsonResolve.resolveSingle needs an explicit cast to the requested class, even though that class is already passed in. The result type should follow from the class argument, so callers drop the redundant casts and the compiler catches type mismatches.

Right now resolveSingle probably returns Object, or a raw type. That is why TaskDetailActivity casts to TaskListInfo when it parses the "task" field, and to ReplyTaskInfo when a new reply comes back. The same pattern shows up in TaskDetailFragment, CacheManager, ShareDetailActivity, SetUpActivity and many other places. A wrong cast would only fail at runtime. I plan to make resolveSingle generic, taking a Class<T> and returning T. The call sites then drop the casts, and a mismatch between the class argument and the target variable becomes a compile error. Keeping the casts would still compile, but they would be pure noise.

Behaviour at the call sites should stay the same. A null result still skips the update in each branch. I still need to check resolveSingle's body, for example whether it passes the class to a JSON parser such as Gson, which probably returns T directly. I also need to check for callers in the other changed files, and for any caller that assigns the result to a supertype. A test should pin down two things: resolving to a given class returns an instance of that class, and malformed input still yields null.